Row and column layout code across our composables calls helpers with opaque names like RowKt.a and ComposedModifierKt.materialize, which makes these call sites hard to read and review. We want those calls to use the descriptive helper names throughout, with no change in layout behaviour.

In g, the row is built the way many other composables build theirs. It picks a left or right arrangement depending on isRtl, chains the size onto the caller's modifier, and gets a RowMeasurePolicy from RowKt.a with top alignment. It then reads the composite key hash and the local map, and materializes the modifier through ComposedModifierKt.materialize before checking the applier. The single-letter RowKt.a says nothing about what it returns, and materialize is easy to confuse with similar helpers. So I am switching these call sites to rowMeasurePolicy and materializeModifier. The arguments stay exactly as they are: the arrangement, the alignment, the composer, and the 0 flag.

This is a rename at the call sites, not a behaviour change, and it has to be done everywhere at once or the build breaks. That covers TransactionItemRow, InfoRow, AlneDexContent and PreviewSwitchLambda, plus the ColumnKt and BoxKt equivalents in ScreenContentLambda and PreviewSwitchLambda. Other files probably call the old names too and still need a check. I keep the arguments unchanged so measuring and layout stay identical. A test should confirm that g still lays out the same in both LTR and RTL, and that it keeps the requested size.